When PacketWriter serializes a packet, only the envelope gets written, and that envelope carries nothing but the type (DATA, META_DATA or PRIORITY_META_DATA). A reader on the other side learns what kind of packet arrived but none of its contents. It gets no rssi, SSID, BSSID or frequency for a scan sample, no event type or address for a producer event, and no priority for a priority message. Each packet needs to arrive with its actual contents so that consumers of the radio stream can use it. Priority messages with producerId 0 should still be dropped, and unsupported packet types should still be refused.

Right now writePacket picks an envelope type from the packet class and writes that envelope to the stream with no length prefix. Then it returns true. The packet itself is never serialized, so the payload is lost. The writer still returns false for a PriorityMessage whose producerId is 0, and for any class it cannot send. I want to keep both of those paths, and keep the envelope first and unprefixed, because existing readers expect the envelope at the start.

After the envelope, I'll write the message that the envelope type names. A ScanSample becomes a ScanResult, a ProducerEvent becomes a ScanEvent, and a PriorityMessage becomes a ScanConfig carrying its priority. Because the envelope has no length prefix, the message has to carry one, otherwise a reader can't tell where it ends. So I'll write it length-delimited through the coded output stream: its size, then its bytes, then flush. I could instead make the message a field inside the envelope, but that would change the envelope format. The envelope type already tells the reader which message to parse.

The conversion has some edges to handle. The ssid and bssid can be null, so I only set them when present. For ScanResult the level is the sample's rssi, which matches how Android reports scan results. The radio type maps from the sample's networkType by enum name, so this probably needs a check that the two enums agree for every value, or valueOf will throw. A ScanEvent gets its type by name, the current time as its timestamp, and the producer's address as its label when that address is non-null. That label depends on DeviceInfo.getAddress, which should return a stable placeholder rather than null when the adapter hides its address.

Tests should read back exactly what the writer produces: the envelope tag and type, then the length-limited message parsed into the right builder. A shared helper in RadioPlatformTest can do this. The command server test then reads a framed DATA packet from the radio stream and checks that the whole frame is consumed and that the radio type comes out as WLAN.